The device-discovery helper has two fields with opaque names. `u` holds the UDP server for the smart-socket config type, which is started on port 60002 and closed when finding stops. `str1` holds the decoded reply text from a discovery packet. Readers have to trace how each one is assigned before they know what it holds, and that slows down anyone working on the matching or shutdown logic. I want both fields to have names that say what they contain. Behaviour must not change: the same matching, logging, map contents and shutdown.

This class keeps a handful of static and instance fields for one discovery run. `u` is a private UDPServer4SmartSocket. The kl5 branch creates it on port 60002 with a listener that sets `isSuccess`, and the stop path calls `CloseServer()` on it if it is non-null. `str1` is a static String. Each branch of `handleConnentContent` fills it from the received packet. The kl2, kl7 and kl8 branches decode the raw packet bytes. The kl3-style, kl4 and kl6 branches skip an 11-byte header, drop two trailing bytes, decode as UTF-8 and trim. It is then stored in `map` under the key "str1", read back in the receive loop, logged, and checked with `contains(contentkey)` to decide whether a reply matches.

The problem is readability only. Neither name says what the field holds, and `str1` sits next to `contentkey` and `messageByte`, which are at least partly descriptive. I plan to call the server field `smartSocketServer` and the reply field `replyText`. These match what the code comments already describe: the type's own UDP server, and the reply text a match is searched in.

I'll keep the map key as the literal "str1". The receive loop reads it back with `map.get("str1")`, and `map` is a static, non-private field, so other code in the package could probably read that key too. I still need to search for that. Renaming the key would be a second change with a wider blast radius. A pure field rename keeps the map's contents identical. I also thought about going further and turning `str1` into a local in the receive loop, since `handleConnentContent` already passes it through the map. That would change how state flows and belongs in its own change, not in a rename.

Visibility matters for one of the two fields. `u` is private, so every use is in this class and the compiler will catch any I miss. `str1` is static with package-private access, so another class in the same package could refer to `FindDeviceUtil.str1`. Before renaming I need to search the package for such references and update them, or the build breaks there. I should also check reflection or string-based lookups of the field name, though that seems unlikely here.

Inside the class, every assignment and read has to move together. That means the six assignments in the config-type branches, the `map.put` calls that pass the value, the read-back from the map in the receive loop, the two log lines that print its length and content, the emptiness check, and the `contains` test. For the server field it means the kl5 construction site and the null-checked close in the stop path. Log message text stays as it is, since only the concatenated variable changes.

No new behaviour needs a test, but a test should pin down that none changed. A reply to a given SN must still match when the decoded text contains the expected content key, for example "CHIQ_R_" plus SN for kl2. The map must still expose the reply under "str1". Stopping after a kl5 run must still close the port-60002 server, and stopping without one must not fail. If those tests don't exist yet, feeding a crafted DatagramPacket into the content handler and inspecting `map` would cover the decoding paths cheaply.